Offline download progress is not wired to the downloader the app actually uses. The progress listener is written against a different progress event type, and its cache and story branches hand the UI notifiers to the main-thread coroutine in a form that does not fit them. As a result, the rhyme and story screens cannot follow a download's percentage. The listener should accept progress reports from PRDownloader and keep averaging percentages across all files of a download. Whenever that average changes, it should push the new value to the registered UI listeners on the main thread.

Today DownloadProgressListener implements ProgressListener and reads DownloadProgress.downloaded and total. Every download in this package now goes through PRDownloader: StoryStorage cancels with PRDownloader.cancelAll, and the new rhyme completion handler is an OnDownloadListener. So this class has to implement com.downloader.OnProgressListener and take a Progress instead, with the byte counts read from currentBytes and totalBytes. The arithmetic stays as it is in each branch. The file's percent is stored under its URL in progressMap, and the average is taken over every entry, so 100 and 50 give 75 and files that have not started count as 0.

The second problem is in the cache (kind 1) and story (else) branches. They call launch(block = CacheListenerNotifier(progressHolder)) and the same with StoryListenerNotifier, but both notifiers are plain classes with a notifyListener method, not suspend lambdas. They are also changing to take the same Ref.IntRef that holds the average. The straightforward fix is to launch a small lambda on Dispatchers.Main that builds the notifier and calls notifyListener(). Turning the notifiers into block factories, as the completion notifiers elsewhere in the package do, would also work. I stay with the existing classes because their callers and the ref they read already line up with progressHolder.

One edge case still needs a look: PRDownloader can report a totalBytes that is unknown or zero, and the percent formula divides by it. A test should feed Progress objects with known byte counts for several URLs. It should check that progressHolder ends at the integer average, that a notifier runs only when the average changes, and that for the cache kind both StoryStorage.listener and downloadListener receive the value.